When the draw pile runs out during the deal after a round, and only one player is still holding cards, the game does not end. Play carries on even though the match is over. The game should declare the result and show the end dialog at that moment. The test driver should also stay correct when the player's hand is refilled right after a move.

In GameView, the dealing step gives cards from the main deck to the attacker and then to the defender through takeCardsFromMain. It then goes straight on to choose who opens next. It never checks whether that deal emptied the deck and left only one player with cards. The game should end right there, so I check for players leaving after the defender's draw and return MODE_GAMEOVER when that check is true. I still need to confirm that testleavePlayers sets the players' pos values the way the new rules test expects: the computer gets position 1, and the player keeps 0 and holds two cards.

In the test driver, playerMove currently asserts that the hand shrank by exactly one after a drag. Once a throw-in or a cover can finish the round, the deal may refill the hand immediately, so a count check is not reliable. I will check instead that the specific card played, found by its suit and value, is no longer in the hand. The new GameRulesTest case covers the bug itself. It sets up a position where the computer covers with its last card and the player draws the remaining deck including the trump card. The test then checks that the end dialog appears and what the final positions are.